The registration test that opens the department picker polls for the dialog while pushing the clock forward 100 ms at a time. This hides whether the picker really opens when clicked. The test should wait until the department list has arrived, then expect the picker to appear on the click itself.

Right now, after the register screen finishes and we follow to BaseInfoActivity, the test clicks lay_department straight away. It then sits in AppRunner.waitFor, calling AppRunner.advance(100) on each pass until ShadowAlertDialog.getLatestAlertDialog() is non-null. That loop matches a picker that retries every 100 ms until the department list exists. It also means the test passes however long the picker takes or however many retries it needs, as long as the dialog appears within the 10000 limit. So it pins down timing details rather than behaviour, and it moves the clock in ways that could mask other problems.

The steadier order is to wait on the real precondition first, info.getDepartmentNames() != null, under the same 10000 limit. Then I click and assert that the latest alert dialog exists right away. That checks that the picker opens on the click once its data is present, and the item assertion for 内科, 外科 and 中医科 stays as it is. I expect getDepartmentNames to be reachable from the test already, but I still need to confirm that. The comment should describe the new expectation.